The list adapter in the artist's timeline profile screen has accumulated needless clutter in its row-binding code: a second alias for the row's view holder, used only inside click listeners, and several one-use temporaries (async task instances, a colour value, a page of results) declared only to be passed on at once. The sibling timeline screens are being tidied the same way. I want this screen's binding and paging code to read directly, using the holder itself, while behaving exactly as before: like/dislike icons, trash deletion, audio play/stop and loading more pages must not change.

Today the adapter's binding code copies the row's holder into a final local, holder1, right before attaching the like and dislike listeners. Both listeners, and the audio tap handler further down, refer to holder1 when they swap icons, link the visualizer, add the bar-graph renderers, set the stop icon and hand the holder to startPlayingAudio. Around that sit small throwaway locals: a PostLike or PostDislike stored in pg only to call execute on it, a DeleteWallRecord handled the same way in the trash listener, an int colour parsed from "#ffffff" just to feed setColorFilter on the lock image, and, in the paging task's success branch, a list l that is passed straight to list.addAll. None of these names carries meaning the expression it holds does not already show.

The alias exists so anonymous inner classes can capture the holder. It is only needed if holder itself is not final or effectively final. Before I drop it I must confirm that holder is never reassigned after its initial assignment in this method. The usual pattern assigns it once in each branch of the convertView null check, which still counts as effectively final, but I need to read the top of the binding method to be sure and check that the build targets a Java level where effectively final captures are accepted. If holder is reassigned anywhere after that point, the alias has to stay.

I take the direct route rather than keeping holder1 and only trimming the other temporaries, because holder1 and holder point to the same object. Keeping two names for one thing invites a future edit to use the wrong one, and TimelineFragment is getting the same cleanup, so the two adapters stay alike. Inlining the tasks as new PostLike().execute(...) and friends is also harmless: the pg references were never used again, and each click still creates a fresh AsyncTask, which matters because one instance cannot be executed twice.

Behaviour has to be identical. Order within the listeners stays the same: execute first, then the optimistic icon flip, with counters and is_like/is_dislike still updated only in onPostExecute, so a failed request still restores the icons on the next redraw. The lock tint still resets to white on every bind. The paging branch keeps its unchecked cast of the "result" object to List<CommonModel>; inlining it moves the cast into the addAll argument without changing what happens if the server returns something else. cPage is still incremented before the list grows and notifyDataSetChanged follows.

Any other place in the file that still mentions holder1, including branches of the audio handler outside the part I am touching, has to be switched too, or compilation will fail. A quick search for holder1 after editing covers that. The other timeline adapter and the profile-from-timeline fragment get parallel tidying, but they need no coordination with this file.

Since nothing functional moves, a test should pin down that it stays that way: tapping like shows the liked icon and the unliked dislike icon right away and fires one request with the row's wall_id; dislike does the mirror; trash on an artist row sends one delete with the right wall_id; tapping a new audio row links the visualizer and shows the stop icon, while a second tap during playback restores the play icon and cleans up; and a successful page load appends the results and advances the page counter.